The BLE connect flow in the plugin runs on an in-house reactive layer whose types have unclear names and no documentation, so nobody can easily tell how a connect is scheduled, mapped or disposed. The shared listener adapter also carries unrelated view-matching and key-event reply logic that has nothing to do with the glasses. I want the connect path built on standard RxJava 3 types with the same observable behaviour: a non-null connection is emitted, and a null connection surfaces as the error "Ble connection returned null". The adapter should only handle the plugin's own callbacks.

Right now `ListenerAdapter` is a catch-all class whose behaviour depends on what `target` holds. Its connect-mapping method returns `observables.SingleValueSource` wrapping the `CRPBleConnection` when one exists. Otherwise it returns `observables.ErrorSource` around a `support.ErrorSupplier` that builds the "Ble connection returned null" exception. The same class also implements `matchesAnyClass`, which casts `target` to a `Class[]` and checks a `View` against each entry. It implements `onKeyEventHandled` too, which casts `target` to another adapter, reads "handled" from a `JSONObject`, and calls `i` on a `za`. Those two pull in `View`, `Log`, `org.json` and a protobuf type for work unrelated to the glasses. Any mix-up in what `target` holds only shows up as a runtime cast failure.

I'll move the connect path to RxJava 3. The adapter implements rxjava3's `Function` and `Consumer` and returns `Observable.just(crpBleConnection)` or `Observable.error(new Exception(...))`. I'm dropping the view and message callback interfaces along with their methods. Before that I need to check that nothing in the project still calls `matchesAnyClass` or `onKeyEventHandled` on this class. I could keep the custom types and add a bridge to RxJava, but that keeps the unclear layer alive. Using the standard operators also makes `DeviceConnectHelper` readable as fromCallable, subscribeOn(io), flatMap(adapter), observeOn(mainThread).

The null check has to stay in front of `Observable.just`, because RxJava 3 rejects null items with a NullPointerException. Without the check, the clear error message would be lost. The old code built its error through a supplier, while `Observable.error(Throwable)` hands the same exception instance to every subscriber. For a one-shot connect that is probably fine, but resubscribing would reuse one exception object. The success and failure log lines through `MyLog` stay as they are.

Several other places have to change with this. `DeviceConnectHelper` replaces its hand-built `ObservableSubscribeOn` and `f_2` construction, including the explicit scheduler null checks and the buffer-size check, with the RxJava chain. `ReconnectCallback` switches to `Function` and `Consumer`, and its unrelated `derive` method goes. `ConnectionMethodHandler` holds a `CompositeDisposable` for its subscriptions. The build probably needs the rxjava3 and rxandroid dependencies added, and any leftover imports of the old reactive packages need a look.

A test should pin down three things. When the callable yields a connection, the observable emits exactly that object once, completes, and delivers on the main thread. When it yields null, subscribers get `onError` with the message "Ble connection returned null" and no item. Disposing the handler's `CompositeDisposable` should cancel a pending connect.